Saving a picture from the image list often does nothing visible. The file is meant to land in the KGF folder as KGF followed by the position and .png, but the save fails and the user gets no message. A failed download is just as silent. Sharing, or sending to WhatsApp, hands over a bare file path that receiving apps cannot open, and labels the PNG as a JPEG. When WhatsApp is not installed, nothing happens. Saving and sharing should work, and every failure should tell the user what went wrong, so people are not left guessing.

Today `getOutputMediaFile` makes sure `ChangeConstants.Dir_saved_path` exists and then returns a file at that path plus "KGF/KGF" plus `positionImgpath` plus ".png". Nothing creates the KGF subfolder. Unless it already exists, the `FileOutputStream` in `storeImage` throws `FileNotFoundException`. That exception is only logged, so the user sees the progress dialog close and nothing more. `storeImage` also returns quietly when the bitmap is null, which is exactly what `downloadImageBitmap` produces after any exception. The doc comment already admits the dialog is dismissed even then.

I will make the KGF folder the directory that gets checked and created, and build the file name as "KGF" plus the position inside it. The folder is built as `Dir_saved_path + "KGF"`, which assumes that constant ends with a separator. The old code joined it with `File.separator`, so this is probably true, but I still need to check it. The resulting file is the same one the comment promises, for example KGF/KGF5.png for position "5", and saving the same position again still overwrites it. `ImageListPager` has a copy of `getOutputMediaFile`, and its `storeImage` rebuilds that path for sharing, so it needs the same fix or the two will disagree. `StatusList` follows the same save pattern and should get the same treatment.

For feedback, each early return and each catch in `storeImage` shows a short toast: `R.string.failed_to_save` when the folder cannot be made or the write fails, and `R.string.Fail_to_load_image` when the bitmap is null. I need to confirm those resources exist or add them. The toasts are safe to show because `storeImage` is called from `onPostExecute`, which runs on the main thread. The check order stays as it is, with the output file resolved before the null-image check. That means a failed download can still create the empty folder, which I accept. The dialog dismissal is unchanged.

Sharing needs more than a file fix. `Uri.parse(path)` on a plain filesystem path gives a URI with no scheme, and other apps cannot resolve it. A `file://` URI would be the tempting alternative, but recent Android versions reject those when they leave the app. So I will route both `ShareImage` and `StatusW` through a single helper on `ChangeConstants` that turns a path into a shareable content URI. That helper will probably need a FileProvider declared in the manifest and read permission granted on the intent, and I still need to look at that. Keeping it in one place also lets `StatusList` and `ImageListPager` use it, which removes the `android.net.Uri` import here. `StatusW` sets its type twice; the final value becomes "image/png" to match what is written. Its catch gains a toast saying WhatsApp is not installed, while the debug log stays.

While I am in these methods, I will switch the input stream in `downloadImageBitmap` and the output stream in `storeImage` to try-with-resources. Today an exception during decode or compress skips the explicit `close()` and leaks the stream. The logging in the catch blocks stays as it is.

A test should pin down that saving position "5" creates Dir_saved_path/KGF/KGF5.png even when KGF did not exist beforehand, and that a second save overwrites it. It should also cover the failure paths: a null bitmap writes nothing and shows the load-failure message, and a folder that cannot be created shows the save-failure message. Finally, it should check that the share intents carry a content URI for that file, that the WhatsApp intent's type is image/png, and that a missing WhatsApp produces the toast rather than silence.